The grid player's snapshot and double-tap actions still read the fragment through an old generic attachment binding, an old screenshot directory type, and a raw state-flow wrapper. The grid fragment now exposes its generated view binding, an injected screenshot storage, and the view model's state directly. These helpers should follow that model so that taking a snapshot of the selected cell and toggling the grid on double tap keep working. Behaviour must not change: the same cell is snapshotted, an unset screenshot directory still fails, and the selected item stays in view after the layout changes.

Right now, case 1 of GridPlayerAction gets `gridPlayerFragment2.screenshotDir` as a `ScreenshotDirectory` and reads `binding` as an `AttachmentBinding`. It gets the selected position by casting `getViewModel().stateFlow.a` to `MutableStateFlow` and then to `PlayerState`. Then it casts `attachmentBinding.playerRecycler` to `PlayerRecycler` to look up the view holder. The double-tap branch uses the same casts to call `scrollToPosition(selectedIndex)` after `toggleGrid`.

The fragment no longer has these members. It now holds `@JvmField var _binding: FragmentGridPlayerBinding?`. Its recycler is `playersRecycler` and its control view is `playerControls`. `screenshotDir` is an injected `ScreenshotStorage`. So every field access here points at something that has moved. In the view model I use `state.getValue()` in place of unwrapping `stateFlow.a`. That call still needs a check against the view model to confirm `state` is exposed the way I expect.

I read `_binding` and not the Kotlin `binding` getter. The getter does `_binding!!` and throws outside the view lifecycle. Here the existing `l_2.c(...)` null check stays as it is, so behaviour matches the old field read. The typed `playersRecycler` also removes the need for the `PlayerRecycler` cast. I'm keeping the local names `screenshotDirectory` and `attachmentBinding` so that this step stays a pure retyping. The other option was to keep a shim on `AttachmentBinding`, but that would leave two views of one layout. Pointing straight at the generated binding is simpler.

The edge cases stay as they are. A null `screenshotDir` still reaches `l_2.m("screenshotDir")` and throws. If `findViewHolderForAdapterPosition` returns null, `textureView` stays null. Nothing in that path should change except the types. Because the imports are going, the same migration has to happen in the other users of the old types. `SharedElementMapper` reads the recycler and state the same way. `GridSystemUiAction` reads `playerControlView` and `host`, which is now a `VideoPlayerActivity`. The unused `ScreenshotDirectory`/`AttachmentBinding` imports also need to go. The `PlayerRecycler` import may then be unused in this file, so I should check that.

A test should create the grid fragment with several cells and select a non-zero position. It should then call the snapshot action and check that the bitmap comes from that cell's surface. A second test should check that an unset `screenshotDir` still throws. A third should check that a double tap toggles the grid and leaves `selectedIndex` scrolled into view.